Several test classes that simulate a second phone on the message socket each carry their own copy of the frame encoding: a leading six bytes, a length short, a command short, four zero bytes and a UTF-8 body. IbbSocketClientTest and SocketNoticesTest each open a raw socket and hand-write these frames, while a package-private helper elsewhere in the social tests already does the same job. The copies can drift apart. We want every test that needs "another phone" to share one implementation. That way the frame format and the login handshake live in one place.

IbbSocketClientTest opens a raw Socket to CloudServer.HOST and SOCKET_PORT. It writes a 3000 login frame for id 10002, asserts that the reply command is 3000, and drains the body. After the client sends its message, it asserts that the next frame is CMD_RECEIVE and parses that frame. It keeps private write, readCommand and readBody methods, with a bodyLength field carried between the last two. SocketNoticesTest has its own copy of write. The social package already has OtherPhone, which speaks the same framing: it sets a socket timeout, has send, and has a readBody(cmd) that loops until a frame with the given command arrives. It is package-private, so the other test packages can't reach it.

I'll move OtherPhone up to com.brivelor.ibb. I'll make the class, the constructor, send, readBody, close and the static post public, and make its `in` field private, so callers use readBody and not the raw stream. The move drops the Config import because Config now shares the package. The social tests that used it need an import of com.brivelor.ibb.OtherPhone. I should check whether any of them read the `in` field directly. If one does, it won't compile once the field goes private. In IbbSocketClientTest I'll replace the socket setup with new OtherPhone("10002") and read the message with other.readBody(IbbSocketClient.CMD_RECEIVE). SocketNoticesTest will use lisi.send(3001, ...). Both test classes lose their private frame helpers and the java.io and java.net imports.

This changes what the client test checks. The old code asserted that the very next frame was CMD_RECEIVE. readBody skips other frames until that command turns up. So a heartbeat or some unrelated frame arriving first no longer fails the test, which I think is what we want here. The test no longer asserts the 3000 login reply itself either. I still need to confirm that the OtherPhone constructor waits for that reply, so that the message can't be sent before 10002 is registered. The socket timeout from the helper also means a missing frame fails the test after a while instead of hanging it.

The test still has to show that the message body reaches the other phone intact: sid "10001" and the Chinese text "晚上好". That keeps the UTF-8 path covered. The notices test still has to show that the incoming friend message gets stored and raises the notice.